The confirm-pattern and update-pattern screens are supposed to behave the same way when they ask for the current code. A wrong code shows the error message and opens nothing. The stored code moves on to the next screen. Back returns to where the user came from. Today the two tests for this are written out separately, with their own codes and steps, so they can drift apart and neither shows that the screens share one contract. I want a single definition of that contract that both screens are checked against. Only the next and back destinations should differ.

Right now `confirmingTakesOnlyTheStoredCode` stores 1, 2, 3, 4 and launches `ConfirmPattern`. It checks that the error view starts out not visible, then dials a wrong code and checks the error. Dialling the stored code and pressing next must open `TestPattern`, and pressing back on a fresh launch must open `NewPattern`. `changingAsksForTheCurrentCode` follows the same steps by hand for `UpdatePattern`. It stores 5, 0, 5, 0, uses 0, 5, 0, 5 as the wrong code, and expects `NewPattern` on next and `TestPattern` on back. It also first checks that pressing change code on `TestPattern` opens `UpdatePattern`. The only real differences are the screen class and the two destinations. The different stored codes add nothing, and they make the two tests harder to compare.

I'll pull the confirm test's body into a private static helper. It takes the screen type as `Class<? extends Activity>` plus the expected next and back classes. Inside, the screen is held as a plain `Activity`. That works because `findViewById` and the shared `launch`, `dial`, `click` and `opened` helpers only need an Activity, though I should check that their signatures accept one. Assertions go through `getName()` on the passed classes, as before. The confirm test becomes a single call with `TestPattern` and `NewPattern`.

In the change test, I keep the part that is specific to it: launching `TestPattern`, clicking change code and asserting that `UpdatePattern` opens. Then it calls the helper with `UpdatePattern`, `NewPattern` and `TestPattern`. Because the helper stores its own code, I switch this test's initial `storeCode` to 1, 2, 3, 4 to match. Storing the same code twice is harmless, and the lock screen doesn't depend on which code it is. The change screen is now also checked for the error view starting out not visible, a check it didn't have before.

What the tests must still pin down is unchanged. A wrong code makes the error visible and `opened` returns null. The stored code opens the given next screen. Back on a freshly launched screen opens the given back screen. The helper needs the `android.app.Activity` import, and a short comment stating that contract.